The feed item entity stored by CDFeedDao has accessors whose names have nothing to do with the data they touch. Getters are single letters (a() through J()), and many setters carry misleading names: setSortOrder writes instanceId, setStatus writes userId, setParentId writes objectId, and setDescription writes title. Anyone reading the DAO, the JSON parser or the feed loader cannot tell which column or JSON key ends up in which field, and mix-ups are easy to make. I want every accessor named after the field it reads or writes, with stored data and behaviour left as they are.

Right now both bindValues overloads, one for DatabaseStatement and one for SQLiteStatement, read the entity through a() to J(). Each getter then goes to a bind index from 1 to 36. The local variable names (id, instanceId, objectId, and so on) are the only hint of meaning. readEntity is worse. It writes cursor offsets through setters whose names belong to some other domain entirely. Offset 3 goes through setParentId, which actually stores objectId. Offset 20 goes through setQuantity, which stores parentId. Offset 29 goes through setVisible, which stores isRead. The mapping is correct at runtime, but it is only readable if you cross-check the Contact class line by line. updateKeyAfterInsert, getKey and hasKey use a() for the primary key, while PostParser already calls setId. So the class has two names for the same field.

The cause is in Contact itself. Most of its accessors were not named after its fields. Since this DAO is written by hand against those names, fixing only the DAO is not possible. I rename the accessors in Contact to getX/setX matching each field (getId, getInstanceId, getObjectId, setPreviewHidden, getIsRead, and so on). Then I update every caller. The readable local variable names already in bindValues show which names are intended, so I follow them exactly. I could add well-named aliases and leave the old methods in place, but that keeps two names for every field and keeps the trap in place, so I delete the old ones.

One rename needs care. setParentId already exists, but today it takes a Long and writes objectId. After the rename, setParentId takes an Integer and writes parentId, and objectId gets its own setObjectId. Any caller I miss that still passes a Long object id will break the build, which helps me find it. A caller that happens to pass an Integer would silently hit the other field, so I check every use of setParentId by hand rather than trusting the compiler. setPreviewProfileImage already matches its field and stays. The setter at offset 27 is still setEndTime, while bindValues binds that column from getExpiryTime. FeedItemLoader also reads getEndTime. I leave that pair as it is here, but the naming mismatch still needs a look.

The column order must not move. Each readEntity offset has to stay equal to the bindValues index minus one. The two boolean columns, liked and isRead, keep their short-not-zero read and their 1L/0L bind. Keys go through getId and setId, and rowId still comes back from updateKeyAfterInsert unchanged.

Beyond this file, PostParser needs each JSON key routed through the matching new setter. FeedItemLoader needs the same for its reads: getRating becomes getTimestampPublished, getScore becomes getUserTouch, getPhone becomes getType, and so on. It also has to keep every value it uses today, so that record.setName keeps receiving params. Other callers of Contact probably exist and need the same sweep.

A test should save a Contact with a distinct value in every field through the DAO, load it back, and assert that each getter returns what was set. That pins down the column order and the two boolean conversions. A parser test should feed JSON with every key and check the matching getter, especially instanceid, userid, objectid and parentid, since those are where the old names crossed over.